Screens hold the shared app state under several different types: ConnectionController here, ObdViewModel, GarageState, and others elsewhere. Navigation and card handling therefore cannot rely on one object. Every screen, including the scan card content, should work against a single state type that also owns the screen back stack.

ScanCardContent keeps a ConnectionController in its controller field and takes one in its constructor. When the device is not connected, it remembers a connect action keyed on that controller through composer.g and composer.L. Other screens hold the same kind of shared object under ObdViewModel or GarageState. Because of this split, the back-stack and card-list behaviour cannot live in one place. I am moving everything onto CardListState, which will also carry the stack of Screen entries. I prefer that to bridging between types with adapters or casts, since those would keep the split alive.

Inside this file, the change is only a matter of type. The field, the constructor parameter and the local in the disconnected branch all switch to CardListState. I keep the local's name, connectionController, so the remember logic keyed on it stays identical. Whatever builds ScanCardContent, and the connect action, probably need a look so they accept and pass a CardListState. A test should confirm that the connect action is rebuilt only when the controller changes, and that connecting still works.